The patience rules no longer compile against the reworked game-state model and the new options accessor. The pile and card records now use different field names, and the table view now exposes its options through a registry rather than the current view. Other rule sets such as Pyramid, La Belle Lucie and Gaps are being moved onto the new names, and this one has to move with them. Every rule should behave exactly as it does today: same foundation and tableau checks, same deck moves, same win test, same redeal selection.

The rules class reads the pile and card records in a few fixed ways. Each stack's top card comes from `display`, with 255 meaning the stack is empty. Each card's value comes from `value`, which is passed to `Cards.rankOf`. The link to the card underneath comes from `below`. The redeal selector copies `flags` into both of its slots. The pile-limit preference asks `TableView.current.getPileLimit()` on every call. The record types have been reworked elsewhere, and the sibling rule files now use `originY` for the top card, `cardValue` for the card value, and `PileState`/`offset` in place of `PileData`/`pos`. So this file is out of step. It probably does not build at all, which is why the change is needed now rather than later.

I am going to rename the fields in place and leave the logic alone. On stacks, `display` becomes `originY`. On cards, `value` becomes `cardValue` and `below` becomes `row`. In the redeal selector, `flags` becomes `originX`, and I will reword its comment to say the slots receive the source stack's bottom card. The names `originY` for a top card and `row` for the link to the card below are unclear for what they hold, but they are what the model now offers. Putting local aliases or wrapper getters in this class would only hide the mismatch in one place while the other rule files use the fields directly, so I follow the plain field access they use.

The preference getter changes from `TableView.current.getPileLimit()` to `TableView.optionsRegistry.getThievesRedeals()`. The lookup still happens every time the preference is read; nothing is cached, so the comment keeps that point and only names the new source. I still need to check that `getThievesRedeals` returns a `GameSettings.PileLimit` carrying the same setting this rule read before. The accessor's name does not make that obvious, and returning the wrong option here would quietly change how redeals behave.

The sentinel comparisons must stay exactly as they are. An empty foundation accepts only rank 1. An empty tableau stack accepts only rank 13. A lone king whose `row` is 255 may move to another stack without a hint unless it comes from the waste. A card already alternating ascending on the card below it reports `PROGRESS_NONE`. In the multi-card `doMove`, the next link has to be read from `row` before `moveTopCard` relinks the card. I will also update that comment's wording from "below" to "row" so it names the field it is talking about. The win check still compares the tableau and foundation tops against 255, and the redeal selector still compares the deck top against 255.

Other files are part of the same move. The Pyramid, La Belle Lucie and Gaps rules are being renamed the same way, and the old `STACK_KIND_DEFAULT`/`STACK_KIND_STOCK` constants are turning into numbered kinds. This file does not appear to use those kind constants in the parts I am editing, but I should check its layout table, which I am not touching here, for stale names, and likewise any `GameModel`/`Model.Board` qualifiers that need the `game.state` imports.

For testing, I want to pin down behaviour that the rename must not change. Tests should cover ace-only and king-only placement on empty stacks, the no-hint result for a lone king, the `PROGRESS_NONE` result for a card already in a run, deck moves of both face-down and face-up tops, the tableau flip followed by the four-kings win test, and the redeal selector refusing while the deck is non-empty and otherwise filling both slots from `originX`. One more test should confirm that the pile-limit preference follows whatever the options registry currently holds.